Building stake data crashes with a NullPointerException when the action carries no action value. The comment already promises that any other value just yields from, receiver and transfer with no quantity fields. A null action should behave the same way instead of throwing.

Right now both branches compare `action.action!!` against `Stake.STAKE.value` and `Stake.UNSTAKE.value`. The `!!` throws as soon as `action.action` is null, so the builder never reaches the fallthrough case the comment describes. In that case only from, receiver and transfer should be set, with none of the stake or unstake quantity fields. Kotlin's `==` on a nullable left side is already null-safe: null equals neither enum value. So dropping `!!` in both comparisons is enough, and it is more direct than an extra early null guard or a `?:` default. The formatting with `Locale.ENGLISH` and four decimal places stays as it is.

A test should build the data with a null action and check two things: there is no exception, and the quantity properties are absent. Stake and unstake should still produce "1.5000 EOS"-style values under the right keys.